The customer settings list references helper and activity members that are being renamed across the app. It still calls an opaquely named utility class for loading customer logos and for turning an auth-type code into a display name. It also uses the app activity's old names for the customer DB accessor and the styled confirm dialog. Until the list uses the current names, it won't build alongside the rest of the app. It should keep working as before: logos load, and tapping the fingerprint, PIN or pattern button opens the right add or delete confirmation with the correct message.

Right now `onBindViewHolder` loads each customer's logo through `t.k(activity, customer.getCustomerImg(), holder.logoView)`. The auth-button click handler casts the listener to `IOnePassAppActivity` and checks `appActivity.customerAccessor.hasAuthType(...)`. It gets the method's display name from `t.i(authType)` and opens a dialog through `appActivity.dialogHelper.showStyledConfirmDialog(...)`. It does this both for the delete path, which compares `getDefVerify()` with `authType` to pick `dialog_ionepass_delete1` or `delete2`, and for the add-registration path. The helper class `b.x.t` and its one-letter methods are unclear names, and nothing at the call site says what they do.

The helpers now live on `app.auth.util.PushTokenStore` as `loadImage` and `getAuthMethodName`. The activity exposes `customerDbAccessor` and `presenter.showHighlightConfirm` in place of the old member names. `CustomerSelectAdapter`, `CustomerProgressAdapter` and `IOnePassPushAuthActivity` move to the same names (`loadImage`, `logDebug`, `presenter.show*`), so this adapter has to follow or the build breaks. I could keep the old names alive as forwarding aliases, but that leaves two names for each thing and keeps the unclear ones in use. I'd rather update every caller in one go. The arguments stay exactly as they are: title string, message, the customer name as the highlighted text, `R.font.gmarketsansmedium`, and the same `FidoDeleteClickListener`/`AppNoOpClickListener` or `FidoRegisterClickListener`/`AppDismissListener` pair. The only thing that changes is which names are called.

I'm not changing behaviour here. The cast to `IOnePassAppActivity` and the unchecked result of `findCustomer(...)` stay as they are, and they are outside this rename. I still need to confirm that `showHighlightConfirm` takes the same parameter order as the old styled confirm. Otherwise the highlight text and font could silently end up in the wrong places. I also need to confirm that `getAuthMethodName` maps 2, 4 and 128 to the same labels the old helper produced. I should also search for any remaining `b.x.t` imports or `customerAccessor`/`dialogHelper` references in other files that still have to move.

A test should check four things. The settings list renders each customer's name, user id and logo. Tapping a button for an auth type that is already registered shows the delete title, with the `delete2` wording when that type is the customer's default verification and `delete1` otherwise. Tapping an unregistered type shows the add-registration dialog with the correct method name. Confirming or cancelling in each dialog should still reach the same listeners as before.